The home list filters for team and entry date do nothing useful today. Picking a team or a date range refreshes the list, but the request still carries the old, generic filter fields, which the backend probably no longer reads. The list should narrow to the chosen team and to workers who entered within the chosen range, and clearing the date should drop that filter again.

In HomeActivity the team picker copies the first chosen team's company_id into r as company_id. The date range dialog and its clear button set date_start and date_end. After each one, listView.forceRefresh() runs. The request model now names these filters worker_team_id_un, worker_enter_start_time and worker_enter_end_time. LaborAddR in the labor add flow moves to worker_team_id_un in the same way. So I'll point the three copy calls at the new fields rather than keep the old names and map them somewhere else. Only the first selected team counts, as the existing comment says, and I keep that.

Clearing has to null both enter-time fields together, so no half-open range stays behind. The home request class has to carry these exact property names. I should check whether the old fields are still read anywhere, probably in the presenter or the request serialization. A test should build the request after selecting a team and a range and assert the new keys and values. After clearing, both time fields should be null.